The data store's emit coroutine still refers to the holder as app.datastore.N and reaches into its fields through opaque names like i, g().c. That makes the update path hard to follow. It should use the renamed, descriptive DataStoreImpl members, like the read coroutine does.

Right now DataStoreEmitCoroutine takes an app.datastore.N. It reads the pending init step from its i field and joins that step's job. Then it pulls the update source from g().c and picks how to wrap it: V6.i_2 gets reconfigured through its own h, anything else goes through V6.g_2. The class is being renamed to DataStoreImpl, so this signature and these member accesses have to follow. The companion read coroutine is already moving to scope, inMemoryCache.cachedValue and ReadStateBlock.

I'm keeping this a rename only. The pending step becomes readAndInit, and the source becomes coordinator.updateNotifications, which is a property rather than a call through g(). The yd type, the cast and join on pending.b, and the branching on V6.i_2 all stay unchanged. I'll check that the coordinator property really exposes the same object g() returned. Every other caller of N also needs updating. A test should confirm that updates are collected only after the init job completes, and that both branches still behave the same.